The H5 pages the SDK hosts cannot trigger any native action. The linker class already maps action names (toast, making a call, opening the QQ dialogs) to codes, but nothing exposes that map to the page's JavaScript. The page needs a single entry point that looks up a name and runs the matching action. Unknown names should be ignored, not crash.

Right now QdJSLinker fills JSM with "makeCall" → 2, "startDialog" → 3 and "mkqqDialog" → 4, plus presumably a name for code 1. It also has private helpers like toastMessage, makeCall and startQQDialog. But it has no method annotated with @JavascriptInterface, so a WebView holding this object exposes nothing to the page. I am adding one public method, callNative(name, arg), instead of annotating each helper. That keeps the name table as the single list of what H5 may call. It also means a new action only needs an entry in JSM and a case in the switch. The method looks up the code. A null result is only logged through QdMakeLog.w and returns.

JavaScript interface calls arrive on a WebView binder thread, not the main thread. Toasts, starting activities and dialogs should run on the UI thread, so I post the work to a Handler on the main Looper. Code 3 calls startQQDialog with false, and everything else (4 in practice) calls it with true. Tests should check that an unknown name has no effect and that each known name reaches its action once the main looper idles.